The order confirmation screen shows the order summary but says nothing about the account the order will hit. Before submitting, the user can't see the account's buying power before the trade, how much the trade changes it, or what is left afterwards. That information should appear just below the order details on the confirmation screen.

Today OrderConfirmationViewV2 puts the OrderSection first in its scrolling content, padded at the bottom by the footer height, and then the key information link. The account data model and the buying-power values (bpBefore, bpAfter, bpEffect) already exist, but nothing on this screen renders them. AccountSection already exists in the account package, so I plan to reuse it and not build a new row. I'll place it directly after OrderSection and fill it from accountDataModel.selectedAccount: the icon from AccountDataModel.getIcon on the selected value, the icon colour from getIconColor, the title as the account name and the subtitle as the account id.

This screen is only a summary, so showSwitch is false, isSelected is false and onClick does nothing. If no account is selected, the section is skipped, which avoids a crash on a null account. The instrumented test should find the "before trade" label and check that before minus the reduction equals after, to the cent, with currency symbols and commas stripped before parsing. That depends on the "reduced by" text appearing for a buy order.